In the order detail list, each item's specification line ("规格：") shows the item's quantity, not its actual specification. It should show the specification value stored with the goods, so customers see what variant they ordered, such as a small portion.

In the child view of OrderFoodDetailAdapter, item_cartorder_size is set from getGoods_nums(). That is the same value the number view already shows with an "X" prefix, so the specification line just repeats the quantity. The real specification probably sits in the goods_array JSON, next to the "name" key the code already parses. Its "value" field looks like the spec text.

I'll set the size view inside the existing try block, right after the name, using optString("value"). That way a missing "value" key gives an empty string instead of throwing. The name-truncation rule (29 characters once the name reaches 30) does not change. If goods_array fails to parse, both the name and size views keep whatever they held before. That matches the current handling of the name, and I'll update the comment to say so. A test should open an order detail and assert that the size text reads "规格： " followed by the spec value, e.g. "规格： 小份".